When the search-hits migration re-indexes documents, per-document failures inside a bulk response are only logged, and the migration carries on and finishes as if it had worked. Documents can be silently lost. Any failed item in a bulk write should stop the migration with an error that says what failed.

Right now AllSearchHitsMigration builds up a BulkRequest. Once it holds more than 250 actions it sends it with osClient.bulk, and whatever is left is sent after the loop. Both places log the action count and bulkResponse.hasFailures(), and then move on. A bulk call can succeed overall while single items are rejected, for example by mapping conflicts or version conflicts, so the only IOException catch never sees these failures. The migration then ends and is treated as done, with data missing.

The fix is to check hasFailures() after each bulk call and throw an OpenSearchException carrying buildFailureMessage(), which lists the failed items. Both the in-loop flush and the final flush need this check, or the last partial batch would still fail silently. I keep the log line so the count still gets recorded before the throw. I throw OpenSearchException rather than wrapping in OpenSearchRelatedException, because that wrapper is used for IOException here. I still need to check whether a surrounding handler swallows runtime exceptions. A test should mock a bulk response with one failed item, in a full batch and in the trailing batch, and assert that the migration throws with the failure message.